The game screen's fields have misleading names. The menu depth is called `activeBtn`, the confirm box flag is `dragging`, and the menu stack is `levelCounts`. Tests reach these fields by name through reflection, so they read as nonsense and break silently whenever a name changes. Give the fields names that say what they hold, and keep every test passing with the same behaviour.

In GameScreen, a lot of the static state has names that don't match its use. The menu stack depth is `activeBtn` and the stack itself is `levelCounts`. The open yes/no box is flagged by `dragging`, the "intro has begun" flag is `confirmPending`, and the startup screens flag is `dialogOpen`. I'm renaming these in the screen class to `menuDepth`, `menuStack`, `confirmBoxOpen`, `introStarted`, `startupScreensActive`, `pageItems`, `paintDone` and so on. The harness and the tests look fields up by string through `g.b(...)` and `g.i(...)`, so the compiler won't catch a stale name. Every such string has to change in the same step, or the lookup will fail when the test runs.

In this test class, the return-to-main-menu wait now checks `menuDepth == 0`. The exit question waits on `confirmBoxOpen` both opening and closing, and the sound prompt waits on it opening. The `elapsedMs` and `introStep` lookups keep their names. The harness helpers `page()`, `inMainMenu()`, `highlightedItem()` and `toMainMenu()` change alongside, and so do StartTest, MenusTest and IntoGameTest. I'll grep every test for the old strings to be sure none are left. This is a pure rename with no behaviour change. The existing assertions, such as the clock staying stopped while the exit box is up and the saved options after all levels, are what show that.